The back-listen playback screens talk to each other over RxBus using Intent actions that are typed out as raw strings in every fragment. The column list posts start and pause and listens for next. The playback fragment listens for start, stop, pause and tab select, posts next, and registers broadcast receiver actions. Any typo or drift between the copies silently breaks the link between screens. These action names should be defined once, in one shared place, and referred to from there, with the actions themselves unchanged.

Right now PlayBackColumnListFragment builds its RxBus intents with literal strings such as "com.norrenia.lscms.app.util.backlisten.start" and "...pause". In its subscriber it compares intent.getAction() against the literal "...backlisten.next" to clear every entry's playBackSelect flag and re-mark the one that matches the manager's selected id. RadioPalyBackFragment holds its own copies of the same strings, for start, stop, pause, tab.select and next, plus the receiver actions. Nothing ties the copies together, so a misspelling on either side means an event nobody receives, and the compiler can't catch it.

I'm moving the action names into shared constants in BackListenUtil, which sits in the util package the strings are already namespaced under. Then both fragments import it and refer to BACK_LISTEN_START, BACK_LISTEN_PAUSE, BACK_LISTEN_NEXT and the rest. I prefer this to keeping literals and just checking them by hand, because the whole point is to have one source of truth. The constant values must stay exactly the same as the current strings. The broadcast actions are also registered through an IntentFilter, and anything sending those broadcasts from elsewhere, probably a player service, still needs a look so it uses the same values. In this file the change covers the next check in the subscriber, the pause post when a selected item is tapped again, and the start post after BackListenListManager is updated.

Behavior should not change. A test should confirm that each constant equals its former literal. It should also check that tapping an item still causes RadioPalyBackFragment to start playback, and that a next event still moves the highlight in the column list.